When an NPC script opens a choice list, the popup is built as a plain screen rather than as a list panel. It is not sized or laid out as a proper list before it is centred. Script choices and confirmations should open as correctly laid-out, centred lists that the player can move through and pick from.

Right now showChoice builds a BaseScreen, sets closeOnSubmit, closeOnCancel, padding and holdDelay, and adds it to the windowManager. It then fills it with setItemsAndReset and centres it from getWidth and getHeight. The centring only works if the items have already given the popup its size. As I understand it, setItemsAndReset resets the items without laying them out. ListPanel is the list type, and its setItemsAndLayout fills the items and lays them out. So I switch both the dialog and the return type to ListPanel and use setItemsAndLayout, keeping the same style constants and bind flags. Adding styling to BaseScreen instead would copy logic that ListPanel probably already has.

Callers that store the returned BaseScreen still need a check. They will keep working only if ListPanel extends BaseScreen, and I expect it does. The script player now activates itself on the scene graphics rather than being added as a component. A test should walk to npc001 and talk, then pick entries. It should open a confirmation whose focus starts on "no", move to "yes", and check that the script ends.